Data objects such as the user record force every caller to unwrap their values by hand, for example `auto_login.booleanValue()`, and the same pattern repeats for prices and expense amounts. The user DAO should pass `auto_login` straight through when it inserts and updates `t_user` rows, with the stored value unchanged.

Both `insert` and `update` in `TUserDao` call `DBUtil.boolean2int(po.auto_login.booleanValue())`. The explicit unwrap only fits a wrapper-typed field. The wider cleanup across the project drops these calls everywhere: `payMoney.doubleValue()`, `price.doubleValue()` and `expense_amount.intValue()` all go. So the user PO's `auto_login` probably becomes a plain boolean, or at least gets passed to `boolean2int` directly. I only need to drop the unwrap in the two statements. The SQL text, the parameter order and `datetime2string` for `last_login_date` all stay as they are.

Whether a missing value can still blow up depends on how `auto_login` ends up declared, which I still need to confirm on the PO. A primitive field cannot be null and defaults to false. A `Boolean` field is still auto-unboxed, so a null throws exactly as it does now. A test should insert and then update a user with `auto_login` set to true and then false, and check that the stored column holds the same ints as before.